When a player's name is cleared on the score pad, the names after it are cleared too, but the dealer marks still follow the player count taken before that clearing. They only catch up after another key event. The dealer rotation should match the players actually left as soon as a name is cleared. Otherwise the marks show dealers who no longer exist.

In designateDealers() the code first clears every name after an empty one. It then copies xxx4xxxnumActivePlayers into xxx4xxxnumDealersLeft and picks the dealer pattern from that. The active count was worked out before the clearing, so for one call the rotation still covers players whose names have just been blanked. The fix is to count the non-empty P1 to P4 names right there, after the clearing, and use that count to drive the when branches. I could recount the active players first, but that would touch the shared active count and other logic. A local count of names keeps the change limited to dealer marking. With 0 names, no branch matches and the cells keep the blank background from clearDealerCells().

The field's doc comment should now speak of the count of names left, and the rotation comment should say "named count". The same fix belongs in the 2-, 6- and 8-player activities. The shared test helper checkClearedName should assert the rotation right after a name is cleared, with no extra key entry to trigger it.